The tour pages, and several other view models, depend on a resources provider whose package and method names say nothing about what they do. Code calls an unclear `a(...)` to fetch strings, and some classes import the provider from `O1` while others use `app.resources`. Every caller should use one clearly named provider in one package, with a self-describing string lookup, so the code is easier to read and maintain.

FifthTourPage gets its title and its three TourModel entries (profile, brands, solutions, with the last one carrying the oil-button label) by calling `a(int)` on a ResourcesProvider imported from `O1`. The name `a` is unclear, and the same provider is also imported as `app.resources.ResourcesProvider` in other classes. I'm settling on a single `resources.ResourcesProvider` whose lookup is named `getString`. Keeping the old names behind a forwarding alias would leave both spellings in use, so I'd rather rename them outright.

This only touches the import and the call name. The string IDs, the order of the items and the arguments to TourModel do not change. Every sibling tour page (Main, Second, Third, Fourth) and every other view model that imports either old package has to move over at the same time. Otherwise the build breaks, because the old package or method is gone. Any implementation or mocks of the provider probably need the same rename, and that still needs a check. A test should confirm that `getTitle` and `loadData` still produce the same strings and the same number and order of items.